The shared helper class in app.ads.bridge is called `ct`, and its members are one- or two-letter names such as `a`, `Y`, `F`, `e0`, `K`, `T`, `x`, `b` and `f`. Call sites like the lyrical video template screen can't be read without opening the helper. These helpers and their fields should get descriptive names across the app, with no change in behaviour.

Today `ct` is a thin static wrapper. `a(Activity)` calls `Constant.getInstance().showProgressDialog`, `Y()` calls `dismissDialog`, `F` converts dp to pixels, `e0` checks for an active network, `K` and `T` read cursor columns, and `x` returns the CropImage result. It also holds the ExoPlayer cache `b` and the font-list selection index `f`. In ActivityLyricalVideoTemplate, `loadTemplates` calls `ct.a` before a non-paged request and `ct.Y` in both callbacks. Its own Javadoc has to spell that out with the cryptic names. I want the class to read as AppUtils and each member to say what it does, for example showProgressDialog, dismissProgressDialog and getCropResult.

I am renaming rather than inlining calls to Constant's methods. That keeps the one indirection point, and each call site becomes a pure rename. The method bodies stay untouched, so dialog behaviour is unchanged. That includes the double dismiss on a JSONException in TeluguCategoryHandler, which I leave as is; only the names in its calls and comments change.

Every importer has to move together, or the build breaks. That means Constant, KimeMasterActivity, the category handler and LyricalVideoEditActivity, plus whatever uses the cache, dpToPx, the network check or the cursor helpers, probably FontListAdapter among them. Comments and Javadoc that mention `ct.a` or `ct.Y` need updating as well. There is no behaviour to test; a successful compile and a search finding no `ct.` references left are the real checks.